The order status repository no longer compiles against the shared networking and analytics code. `cancelQuietly` and `toErrorResponse` have moved to new packages. `CrashLogger` is no longer reached through an `instance` property. `ResultCallback` can now hand a null `ErrorResponse` to failure handlers. This repository and the other repositories and callbacks in the app need to follow these changes so the project builds again. Error logging for failed tracking, survey and rabbit-balance requests should keep working as before, and callers should be able to handle a failure that comes with no error body.

This repository builds its calls on the shared helpers. It imports `cancelQuietly` from `calls` and `toErrorResponse` from `errors`. In the tracking callback it records a failure through `CrashLogger.instance.recordException(...)`, and only when `call?.request()` is non-null. `fetchSurvey`, `fetchRabbitBalance` and `submitSurvey` pass their failure handlers straight into `ResultCallback`. Those handlers are typed `(ErrorResponse) -> Unit`. The shared code has moved on: `cancelQuietly` now lives in `net.lordatro`, next to `ResultCallback`. `toErrorResponse` lives in `app.network.errors`. `CrashLogger` is probably an object now, so `recordException` is called on it directly. `ResultCallback` probably takes a `(ErrorResponse?) -> Unit`, because it may fail without a parsed body.

I fix the imports and the `CrashLogger` call site, and I widen the three handler types to `ErrorResponse?`. The other option is to keep the non-null type and adapt each handler with a `!!` or a made-up default error. That would either crash or hide the fact that no body came back, so passing the nullability through is more honest. The guard on `call?.request()` stays as it is, and logging still happens after the failure handler runs.

Widening the types touches more than this class. The matching interface for this repository needs the same signatures. So do the other interfaces whose methods feed `ResultCallback`, such as `StoreRepository`, `PlaceSearcher`, `AddCreditCardRepository` and `TrackingSource`. The implementers and the presenters or view models that consume these handlers will need a look, because they must now handle a null error instead of reading its fields. The other callbacks that log through `CrashLogger.instance` or import the old `toErrorResponse` need the same mechanical update. A test should drive `fetchSurvey` with a failing response that has no error body and check that the failure handler receives null without throwing. It should also check that an error response on a call with a request still reaches `CrashLogger.recordException`.